The shared test base starts the main activity but keeps only the activity instance. Tests cannot drive the activity's lifecycle afterwards, for example pausing, resuming, stopping or recreating it, so app behaviour around lifecycle transitions cannot be covered. Tests need access to that lifecycle control.

Right now startApp() in AppTestBase builds MainActivity with Robolectric.buildActivity(...).setup() and immediately calls get(), storing only the resulting activity in the activity field. The ActivityController that setup() returns is thrown away. That controller is the only handle Robolectric offers for moving an already-built activity through pause, stop, resume, destroy or recreate. So a subclass has no way to exercise those transitions on the same instance.

I'll keep the controller in a protected field, phone, next to activity, and derive activity from phone.get(). Existing tests that use activity keep working unchanged, and advance(0) still runs after startup. Building a second controller inside a test isn't an option, because it would create a separate activity instead of driving the one the test set up. The tests that use this probably need to be written alongside. They should check that a pause/resume or recreate through phone leaves activity and the BLE service state consistent. After a recreate, activity may need to be refreshed from phone.get().